The card state use case builds the payment-methods state with names that no longer match the payment-method, plus-card widget and payment-methods-info models, which are being renamed across the card code. The old names are also vague about what they hold, for example which card is the default and which payment method is selected. The use case should compile against the renamed models while behaving exactly as it does today. That includes which payment method is chosen, how the plus card widget is filled in, and how the plus card is kept out of the ordinary card list.

Today `mapPlusState` turns the default card into a `PaymentMethod`. A null card gives `None`, a card whose `yaBankData.isPlus` is set gives `Plus`, and any other card gives `Card` wrapping a `UserCardInfo.CardId`. The plus-card builder fills `PlusCardInfo` with `id`, `amount`, `iconUrl` and `imageResId`. `PaymentMethodsInfo` gets `allCards`, `activeCard` and `selectedMethod`. Those names are the problem: "None" reads like "no method chosen" when it really means nothing is available, and "activeCard" hides that this is the default card.

I am renaming only at the use sites and leaving the logic alone. The variants become `Unavailable`, `PlusCard` and `CardSelected`. The widget fields become `cardId`, `cardAmount`, `logoUrl` and `cardNetworkImageRes`. The info fields become `cardSet`, `defaultCard` and `selectedPaymentMethod`. I could keep old names as deprecated aliases, but these models are internal to the SDK, so a clean rename is simpler than carrying both. The comment about the plus card leaving the list also has to say `cardSet`, or it will point at a field that no longer exists. Everything else stays as it is: the plus card is still split out only when `singleOrNull` finds exactly one, it is still removed from `usualCards`, the logo still comes from the light short logo, and cashback is still wrapped only when present.

Every other reader of these models has to move to the new names as well. The surrounding card code is changing at the same time, so those callers need a look. Tests should cover all three branches of `mapPlusState`: a null card, a plus card and an ordinary card. They should also check that a single plus card ends up in `plusCard` and not in `cardSet`, with the same id, logo and image resource as before.